In the Nether shadow watcher spawn search, the variable holding the normalized look direction is named `wallNormal`. It is not a wall normal. It points along the player's look direction, away from the player and past the blocking block. It should be renamed so readers don't misread the spawn-offset geometry.

When the scan hits a solid block (`m_280296_`) that isn't the excluded block type, NetherShadowWatchersProcedure normalizes `lookDir` and stores it as `wallNormal`. It then steps 1 to 4 blocks further along that vector from `checkPos`, using only its x and z components and keeping `checkPos`'s y, to find a candidate spawn spot behind the block. The name is misleading. The vector comes from the look direction, not from any face of the block. A reader could assume it is derived from the block surface, or that it points back toward the player.

I'll rename it to `awayDir`, which says what it is: the direction away from the player, continuing through the obstruction. This is a pure rename with no behaviour change. The loop bounds, ground search and validity check stay as they are. The related ore procedures get a similar clarity rename of their cooldown maps, from `lastSpawnTicks` to `lastSpawnTickByPlayer`. No new tests are needed beyond confirming the code still compiles and spawn placement is unchanged.